Picking a photo in the discard-photo dialog assigns the chosen photo's id through a redundant safe call on a list already checked for null. The compiler flags it, and the warning adds build noise. The photo selection result should be handled cleanly with no change in behaviour.

When the picker returns, PopDiscardPhotoFragment takes the first path from newSelectPhotos and the first id from newSelectPhotoipIds, then calls refreshPhotoPreview. The id assignment is already guarded by both ListUtils.isNotEmpty and an explicit newSelectPhotoipIds != null check. The non-null check smart-casts the list inside the true branch, so the ?.get(0) there is an unnecessary safe call and probably draws a compiler warning. I will switch it to a plain get(0). The smart cast only holds if newSelectPhotoipIds is a local val or something else the compiler treats as stable, so that is worth confirming. The path line has no explicit null check and keeps its safe call.

Behaviour stays the same. An empty or null id list still yields null, and a non-empty one yields its first element, which fits the picker being opened with MAX_COUNT 1. A test could cover the null, empty and single-element id list cases and confirm photoId comes out as null, null and the element.